The ad banner and web view lookups in the browser and main activities still cast the result of findViewById to AdView or WebView. These casts are redundant now that findViewById infers the target type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them.

BrowserActivity currently assigns adView with an explicit (AdView) cast on this.findViewById(R.id.ajanslaz_tarayici_reklam). Further down, tarayicim is fetched with a (WebView) cast from findViewById(R.id.ajanslaz_tarayici). MainActivity does the same for R.id.acilis_reklami. If findViewById is generic over the view type in the SDK level the project compiles against, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them in both activities rather than wrap them in a helper, because a helper would only hide a step the platform already performs. The compile SDK level is an assumption I still need to check. Below the generic version, removing the casts won't compile.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The ad lookup is still inside the existing try/catch, and the WebView lookup is still outside it. I'm leaving the loadUrl-before-settings ordering and its comment alone, since that is a separate concern. A build plus launching both activities is enough to confirm the ad view and web view still resolve and load.